When the notify dialog is shown twice in a row, pressing the button on the older dialog can dismiss the newer one instead, leaving the older dialog stuck on screen. Each dialog's button should always close its own dialog.

In AppUtils, the dialog is stored in a static field, `dialog`, and the click listener on `btnSubmit` calls `dialog.dismiss()` through that field. If the method runs again before the user taps the first dialog's button, the field is overwritten with the new Dialog. The old button's listener then reads the field at click time and dismisses the newest dialog, not the one it belongs to. I fix this by capturing the instance in a final local, `shownDialog`, and dismissing that. I keep assigning it to the static field, since other code may still read `dialog`; that needs a look.

The `isFinishing()` guard stays as it is, and the activity still finishes either way. A comment in the listener notes why the local is used. A test should show two dialogs in sequence, click the first dialog's button, and check that the first is dismissed while the second stays showing.